The ServiceNow issue bottom sheet opens only partway up the screen. On shorter devices, part of the form, including the send button, sits below the visible area until the user drags the sheet up. It should open fully expanded so the whole form and its buttons can be seen and reached straight away.

ServiceNowBottomSheet extends BottomSheetDialogFragment. In onViewCreated it sets the vBtnSend text color and wires up vBtnClose, but it never touches the sheet's state. The dialog therefore opens collapsed at its default peek height. When that peek height is shorter than the form, the lower part, including vBtnSend, starts off-screen, and many users won't think to drag the sheet up.

The simplest fix is to cast dialog to BottomSheetDialog in onViewCreated and set behavior.state to BottomSheetBehavior.STATE_EXPANDED. By this point the dialog exists, and the change needs no custom theme and no setting of peekHeight from measured view heights. Raising the peek height would depend on screen size and form length, whereas expanding covers every size. The user can probably still drag the sheet down to dismiss it. A test should open the sheet on a small screen and check that vBtnSend is visible without scrolling or dragging.